The video preview screen still depends on the old per-module helpers: a local time formatter, the old base activity, and a module-local string decoder. The rest of the app now uses shared utilities for date and file-size display. Because of this the preview can show dates and sizes in a different format from the gallery and other video screens. It should use the shared helpers so the name, size, path and time read the same way everywhere.

Right now VideoPreviewActivity extends the old app.cleaner.core.ui.BaseActivity and fills its views in setViewData. It formats the time with TimeFormatter.format and the size with FileSizeFormatter.format. It reads intent extras through app.cleaner.core.util.StringDecoder. Other screens now use the shared helpers: the selectable adapter uses app.util2.DateHelper.formatDate and FileSizeFormatter.formatSize, and the new video item binder and scanning dialog use FileSizeFormatter.formatSize. So the preview stays on the old paths and may render differently. I'll move it to app.core.common.base.BaseActivity and rename the override to onViewCreated, since that is the hook the new base class probably calls. I'll switch the decoder import to app.core.common.util.StringDecoder, leaving the decode call sites as they are, and swap in formatDate and formatSize. I won't keep a local wrapper around the old formatters, because that would keep two formatting paths alive.

The risky part is the override name. If the new base class doesn't call onViewCreated with the binding and the bundle, the views would stay empty and nothing would fail to tell me. That needs checking against the new base class. The extra keys go through StringDecoder, so the new decoder has to give the same keys or the item won't be found. A Robolectric test should build the activity from an intent carrying a FileItem. It should check the name, that the size text equals FileSizeFormatter.formatSize of the size, and the video path. It should also check that clean posts the event and finishes with RESULT_OK, and that back with no item finishes with RESULT_CANCELED and no result intent.